In AbstractJsonReader.getSetValues, the loop over the JSON object's entries casts each item returned by the iterator to Map.Entry<String, JsonValue>, even though it already has that type. The cast only adds noise and may draw compiler or IDE warnings. The line should be plain with no change in behaviour.

The iterator in getSetValues is declared as Iterator<Map.Entry<String, JsonValue>>, built from jsonObject.entrySet().iterator(). So itr.next() already returns Map.Entry<String, JsonValue>. The explicit cast on that call does nothing at runtime and makes a reader wonder whether the types differ. I drop the cast and assign itr.next() directly, and leave everything else as it is: the value handling for JsonString and the rest of the loop.

I could also rewrite the loop as an enhanced for over entrySet(), but that touches more lines than needed. The explicit iterator may be there for a reason I haven't checked, such as a removal further down, so I keep it. The change only affects compile-time typing, and the generic declaration already guarantees the type. No other code needs to change. Existing tests of getSetValues should pass unchanged; no new test is needed beyond confirming the code still compiles cleanly.